The payment method card's coroutine lambda checks its incoming result through an unclear internal SDK helper, `com.garsavex.sdk.internal.ji.I2`, instead of the standard Kotlin call. Readers can't tell what that call does, and it couples UI code to an SDK internal. The check should use the standard Kotlin result-failure call, with card selection behaving the same as now.

`PaymentMethodCardCoroutine` has two entry points, the create-and-invoke path and `invokeSuspend`. Both pass a result through `com.garsavex.sdk.internal.ji.I2` and then call `setSelectedId` with `$card.id`. The comment in `invokeSuspend` already says the result is checked first and that a failed result skips the selection. That is the contract of `kotlin.ResultKt.throwOnFailure`, so I'll call it directly and add the `kotlin.ResultKt` import. Keeping the internal helper, or wrapping it under a clearer name, would leave the dependency on an SDK internal in place. The same swap is happening in the sibling coroutine classes, such as `BackAction`, `TermsAction` and `ChargeSuccessAction`, so this file should match them. I assume `I2` behaves like `throwOnFailure`, but I still need to confirm that before relying on the equivalence.

For edge cases: on the create-and-invoke path the value passed is always `Unit.INSTANCE`, which never counts as a failure. Selection therefore always happens there. In `invokeSuspend`, a failure result should throw before `setSelectedId` runs. A test should pin down both behaviours: a plain value passed to `invokeSuspend` sets the selected id to the card's id, and a failure value throws and leaves the selection unchanged.